The app's data-binding mapper still lists binding mappers from the BaseRecyclerViewAdapterHelper library and from the paging and viewpager2 binding-collection adapters. The app should only collect mappers for modules it actually depends on, so that the binding setup compiles and loads without referring to unused libraries.

Right now `collectDependencies` builds a list of seven mappers: the base adapters, `com.chad.library`, lib_base, the core binding-collection adapter, and its paging, recyclerview and viewpager2 variants. Each entry is a hard reference to a class in another module. If a module is no longer a dependency, that reference either breaks the build or fails when the class loads. The chad, paging and viewpager2 entries are probably in that state. The lib_base entry also needs a real `com.lanbeza.lib_base.DataBinderMapperImpl`. I'm adding one alongside this change that binds nothing, returns 0 for any tag, maps only id 0 to "_all", and depends on the base adapters alone.

I drop the three entries outright instead of loading them by reflection, because a mapper for a module the app doesn't use has no reason to be collected. The initial capacity of 7 is now larger than needed but harmless, so I leave it. I remove the comment claiming seven mappers because it is no longer true. I still need to check the build files so that no layout uses those libraries. A test should confirm that `collectDependencies` returns exactly the four remaining mappers without any class-loading error, and that the lib_base mapper returns null for every layout id.